The preview's tap handler and the `p()` accessor are typed with local interfaces (`xp0`, `wp0`). Tap handlers are not passed as standard Kotlin function types, so other code cannot supply or call them the usual way. These signatures should use the standard Kotlin function types of the right arity.

Today ProviderHolder's constructor takes its tap handler as an `xp0` and hands it to each `ik1` variant it builds eagerly. `p()` returns a `wp0` forwarded from `base`. `kk1`, `ik1` and `LabelProvider` also use `xp0` for the handler. The handler is a function-shaped value, so I retype it as `Function5` and `p()` as `Function4`. I assume the arities are right because `xp0` and `wp0` are probably plain five- and four-argument invoke interfaces. That needs checking before I switch. I prefer this to keeping the local interfaces and adding adapters, because adapters would wrap every handler and leave two parallel types.

`p()` overrides `aj1`, so `aj1` and all its implementers must change return type together. So must every call site that builds a `LabelProvider` or calls `invoke` on the handler. If the raw `Function5` typing loses generic checks, argument order bugs could slip through. A test should build a `ProviderHolder` with a `LabelProvider` handler. It should confirm that the same `zv` instance comes back on repeated calls and that `p()` returns `base.p()`.